When someone books a venue visit, the number of visitors they enter on the booking form never reaches the server. The apply request carries only name, phone, time, venue and department, so the venue cannot tell how many people are coming. The visitor count should be sent with every booking request. Submitting must also not crash when the name field is missing.

In submitBookInfo the method reads the name from name_txt, checks each field and then calls sendBookApplyRequest with venueId, flag, name, mobile, the selected date, venueName and deptName. A count string is already in scope at that call, but it goes nowhere: the method's signature has no place for it, and neither does RequestBuilder.getBookVenueJson_Request, which builds the JSON. So the fix threads count through both. I add a String count parameter to sendBookApplyRequest, and getBookVenueJson_Request writes it under a "count" key after deptName. I pass it as a String, the way name, tel, time, venueName and deptName travel, and do not convert it to a number here. That way the check submitBookInfo already does on it stays the only check.

Any other caller of getBookVenueJson_Request needs a look so it still compiles. Separately, submitBookInfo goes straight to name_txt.getText(). If the view was never bound, that throws, so I return early when name_txt is null. A test should confirm that the built JSON's data object contains the count that was entered, and that a null name_txt makes submission return quietly.